When I open a group post from its permalink, for example a Trail runners post, the header shows only the author's name, "Ben Ortiz". The group's feed shows the author followed by the group name. The permalink should show "Ben Ortiz ▸ Trail runners" so it matches the feed and the reader can tell where the post lives.

The permalink test for post 301 builds a GroupsChromeActivity from GroupsChromeViewPermalinkIntentFactory. Today it expects just "Ben Ortiz" and the message text, so the header renders the actor with no group. The probable cause is that the story query in FeedbackLoader never asks for the post's target. STORY_FIELDS fetches actors and attachments but no `to`. I'll request `to{__type__{name},id,name}` next to actors so the story carries its destination.

The header rendering and whatever fake response backs post 301 in the test probably also need a look. The header should join the actor and the target name with " ▸ ", as the group feed does. I'd rather reuse that feed logic than write a separate permalink format. A post with no target, or whose target is the author, should keep showing the bare name. The test should assert the full "Ben Ortiz ▸ Trail runners" string. The other permalink test expecting plain "Ben Ortiz" should still pass.